The shift tests keep their own setup that reaches into library internals: before each test they clear the app's single database helper, force Retrofit onto its Android platform through sun.misc.Unsafe, and rebuild the API service. This is fragile and applies to only one test class, so other tests can reuse a database helper left over from an earlier test. Every test should start as a fresh app process would, with a new database helper, and this class should need no private reflection tricks of its own. The shift tests should still pass as before.

Today Issue8JobsTest has its own @Before method, asOnAPhone, that does three things. It nulls the static dataBase_manger field on DataBase_Manger. If retrofit2.Platform's PLATFORM field still holds the plain base class, it builds a Platform$Android and writes it into that static field with Unsafe. Then it calls new ApiManager(app). The comment says why: the app keeps one database helper for the process while a new test is a new process, and Retrofit picked its platform before AppTestBase reported Dalvik, so replies arrived on OkHttp threads rather than on the main looper.

Resetting the database helper is not specific to this class. Each test stands for a new process, so I'll move that reset into AppTestBase.startHostAndServer, right after onDalvik(). I'll use Robolectric's ReflectionHelpers.setStaticField rather than a hand-written Field lookup. JUnit 4 runs a superclass @Before before a subclass one, so every test that extends the base gets a fresh helper before any test code runs.

Dropping the Retrofit part is the riskier step. Rewriting a static final field through Unsafe relies on JDK internals and may break on newer runtimes, so I want it gone. But the shift tests depend on replies arriving on the main looper. Before I delete the forced platform and the ApiManager rebuild, I need to check whether onDalvik() and the rest of the base setup now make Retrofit choose the Android platform, or at least make callbacks land where the tests expect them. Once the class no longer uses Before, Constructor or ApiManager, their imports go too. The tests should pin down two things: startsAShift and its siblings still see their replies and resulting UI state on the main looper, and no test sees shift rows in TB_Start_End_Worker that an earlier test wrote.